The wallpaper preview configures the ExoPlayer with bare integers for the repeat mode and the video scaling mode, so a reader cannot tell what the preview does without looking up the library's values. The preview should loop the whole playlist and switch between crop-to-fill and fit exactly as it does now, but the code should say so plainly.

In MultiWallpaperPreviewFragment the player gets setRepeatMode(2) right after the preview is muted. onScaleChanged calls setVideoScalingMode(2) when the scale switch is checked and setVideoScalingMode(1) when it is not. These literals stand for ExoPlayer's own constants. Player.REPEAT_MODE_ALL is 2, so the preview loops the whole concatenated playlist. In C, 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and 1 is VIDEO_SCALING_MODE_SCALE_TO_FIT. The magic numbers make the checked/unchecked meaning of the scale toggle easy to misread, and they would silently break if the library ever changed its values.

I'll replace each literal with its named constant and add an import for com.google.android.exoplayer2.C. Player is already imported. I'm not adding local constants of my own, because the library's names are the ones people already know. Since the constants have the same values, playback behaviour doesn't change. The things worth checking by hand are that the preview loops across all items and that the toggle crops when checked and fits when unchecked.